The method that reads a file backwards and collects its last lines handles the file's first line differently from every other line. That first line should follow exactly the same rules for the end marker (endAt), trimming and the 200-line cap. Otherwise results near the start of a file can be wrong.

The loop walks from fileLength down to 0, seeking and reading one byte at a time. When it hits a line feed, it closes the line collected so far under the rules in that branch. The first line of the file has no line feed before it, so a separate block runs at i == 0 and repeats a simplified version of that logic: it reverses, trims, checks endAt and the count limit, and adds the line. The two copies can drift apart, and this one probably misses whatever else the line-feed branch does, such as stopping once endAt is found. If byte 0 is itself a line feed, both paths run for the same position, so an extra empty line is probably added.

Rather than keep the second copy in step, I run the loop one step further, to i = -1, and treat that position as a line feed without seeking. The start of the file then closes the first line through the same branch, and the i == 0 block goes away. A test should cover a one-line file, a file whose first line equals endAt, a file that starts with a newline, and a file longer than the 200-line cap.